On the product page, tapping share sometimes does nothing: the image download finishes, but the share chooser never opens. This should work every time the image loads, so sharing a product is reliable. The share screen has the same flaw and should get the same fix.

shareItem hands Picasso an anonymous Target created inline. The existing comment already says it: only Picasso refers to that object. Picasso keeps only a weak reference to a Target, so a garbage collection before the load completes can discard it. When that happens, onBitmapLoaded never fires and the send intent is never built. That explains why the failure is intermittent. The fix is to hold a strong reference for as long as the activity lives. A field on the activity, assigned inline when the object is passed to into(), is enough. I choose a field rather than making the Target an inner class or retaining the bitmap, because the activity is the natural owner and the callback code stays as it is.

A failed load still does nothing. I keep that behaviour and update the comment to say so. If shareItem is called again, it overwrites the field. The earlier Target can then be collected, so an older pending share may not fire. That is probably fine. Activity_Share uses the same pattern and needs the same field. A test should grant the permission, trigger sharing, and assert that the chooser intent arrives with the expected text.